When the push notification popup goes away without either of its buttons being pressed, the partial wake lock it took is never released. The CPU then stays awake indefinitely and drains the battery. The wake lock should always be released once the popup screen is gone.

PushDialogActivity acquires a partial wake lock named "F+LUS" in onCreate, but only when wakeLock is null. It then shows the chat popup. The existing comment assumes the lock is released only by the two dialog buttons, and that this is enough because the dialog can't be cancelled. That assumption doesn't cover the activity itself going away, for example when the system finishes it or it is otherwise destroyed before either button is pressed. In that case nothing releases the lock.

I'll override onDestroy. After calling super, it releases wakeLock if the lock is non-null and then nulls the field. Nulling the field matters because the buttons probably release it as well. I should check whether the button handlers null it too, since calling release twice on a reference-counted lock throws. The comment needs to be rewritten to describe both release paths. A test should destroy the activity without pressing a button and check that the lock is no longer held. It should also check that pressing a button and then destroying the activity doesn't throw.